In the fragment that builds the watching and following share-account tabs, the argument bundles are named `bd` and `bd2`. The names say nothing about which tab each one configures. They should be renamed to say what they are, so the setup is easier to read and maintain. Behavior must not change.

Right now the method builds two `ShareAccountListFragment` instances. Each gets a Bundle carrying "BUNDLE_MODE": 0 for the watching tab, 1 for the following tab. The first bundle is called `bd` and the second `bd2`, so a reader has to trace the surrounding lines to tell which bundle belongs to which tab. Tab order matters here. Index 0 must be mode 0 and index 1 must be mode 1 to match the title list, so the pairing should be obvious from the names. I'll call them `watchingArgs` and `followingArgs`, which fits the existing `watchingFragmentMode` and `followingFragmentMode`. The same kind of cleanup is happening in related classes, where names like `intent1`, `arg0` and `fRmsgList2` are being replaced.

This is a rename inside one method. Both bundles are locals, so no other code refers to them. The keys, the mode values, the `fragments.add` order and the later `FragmentListPagerAdapter` setup all stay as they are. No new test is needed. Any existing check that tab 0 is mode 0 and tab 1 is mode 1 should keep passing unchanged.